ZoomPresetApplier, which applies a pending zoom task's result only when camera, lens, controller version and task token still match, does not build against the rest of the camera code. It relies on helpers and types that don't line up with what the project provides. It should compile and keep its current behaviour: the same guard, the same success/failure split, and the same state clearing.

Right now run() checks CameraActions.isActive(activeState), the camera handle, the applying flag, zoomController.getVersion() against expectedVersion, and the pending token. It then calls get() on the ListenableFuture and wraps any Throwable in a ResultFailure. ListenableFuture is used without an import. ResultFailure and getVersion() probably don't match anything the project defines. The controller is read elsewhere as an int state, so its value comes from getIntValue(). The failure wrapper should be Kotlin's own: ResultKt.createFailure to build it and Result.Failure for the instanceof test. That way it agrees with whatever else consumes these results. CameraActions also needs an isActive(State) helper that reads a Boolean state, so the first condition resolves.

I'm keeping the logic itself untouched. Any mismatch still drops the result. Every throwable from get(), including cancellation or interruption, still counts as a failed switch. The token and applying state are still cleared before branching. I'm not introducing a local failure class, because mixing it with Kotlin's Result would break the instanceof check. Tests should pin down three cases: a failed future yields the failure branch, a version mismatch leaves all state alone, and a successful future clears the token and sets applyingState to false.